Several methods across the codebase name plain local variables with the "m" prefix that our convention reserves for instance fields. Examples are the feedback intent and the call-log cursor in CallDiagService, the cursor in Call, and the TelephonyManager lookups in NetworkInfoProvider. A reader can't tell at a glance whether these values are per-call locals or shared object state. That slows review and invites mistakes when someone later assumes a field exists. Please rename these locals so that only real fields carry the prefix. Behaviour must not change at all.

In CallDiagService, obtainFeedback builds an Intent for CallFeedbackActivity in a local called mFeedbackIntent. It adds the new-task and reorder-to-front flags, puts the feedback reason and, when callId is non-null, the call id, then starts the activity. The repeated-call check queries CallLog.Calls into a local Cursor named mCallCursor. It reads columns 0 to 3 in strFields order and closes the cursor in both the non-empty branch and the "non-null but empty" branch. Next to these sits mCallStarted, which is a genuine field. The "m" on the locals therefore misleads: mFeedbackIntent and mCallCursor look like siblings of mCallStarted when they only live for one method call.

The fix is a straight rename to feedbackIntent and callCursor, leaving mCallStarted and the other real fields alone. I could have dropped the prefix everywhere, fields included, but that would touch state used across the class and in other files. It mixes two decisions into one change. Keeping the prefix for fields and removing it from locals matches the convention the fields already follow. I also won't restructure the cursor handling, for example into try-with-resources, even though it's tempting. That would change close ordering and make the rename harder to review as purely mechanical.

The same pattern appears elsewhere and has to change together so the convention is consistent. Call's constructor uses a local mCallCursor, and NetworkInfoProvider uses local mTelephonyManager in getMobileNetworkOperator, isInO2Network, getCarrierName and getMobileNetworkTypeCode. isWifiConnected has a local mWifi, and other files probably follow the same pattern and need the same treatment. I need to rename every use inside each method, including the null checks and close calls, or the code won't compile. Because each name is method-local, no callers outside are affected. I still need to check that no new name collides with an existing field or local in scope, for example a field already called callCursor.

Since this is a pure rename, the main check is that it compiles. Any existing tests should pass unchanged. If I add coverage, it should pin the repeated-call decision for an empty cursor versus a populated one, and confirm the cursor is closed in both cases. It should also cover the feedback intent's extras and flags, with and without a callId.